The block and unblock calls in the call history manager take a list of nullable strings. Callers have to widen their number lists to nullable just to call them, and null entries could reach the block-session service. The calls should accept plain non-null phone numbers, and callers should pass their lists as they are.

Today `blockNumbers` and `unblockNumbers` take `MutableList<String?>` and pass it straight to `blockSessionService?.unsubscribe` and `subscribe`. Because of this, the history view model has to call `numbers.toMutableList<String?>()` before `unblockNumbers`, which gives up type information for no reason. A phone number in a block list is never meaningfully null. I want both parameters to be `MutableList<String>` so the compiler keeps nulls out at the call sites. I don't want to filter nulls inside the manager, because that would hide bad input instead of rejecting it.

The service's `subscribe` and `unsubscribe` parameter types probably need a look, to make sure a non-null list is accepted there. Every caller of both methods has to be updated. The view-model call changes to a plain `toMutableList()`, and any other place that builds a `String?` list needs to map or filter first. The return type stays `Unit?`, so callers still see null when the service is absent. A test should check that the exact numbers given are forwarded unchanged to the service.